The map-loaded callback in PlayRouteActivity is a separate one-purpose class, while the other route screens now send their callbacks through the shared case-based wrapper. Play route should do the same, so map-loaded handling lives in one place and the standalone class can be dropped.

Right now PlayRouteActivity sets a dedicated PlayRouteMapLoadedCallback, built from the activity and the map, as the GoogleMap loaded callback. ShowRouteActivity is moving to MultiTaskWrapper(28, this, map2), and the record screen's sign-out listener is moving to case 26. So MultiTaskWrapper, which already implements GoogleMap.OnMapLoadedCallback and picks its behaviour by caseId, is clearly the common home. I'll pass caseId 22 with the activity and map as first and second, and switch the import.

The risk is that case 22 has to do exactly what the old class did. I need to check that its branch in onMapLoaded casts first to PlayRouteActivity and second to the map correctly, and that no other case claims 22. The 10-second timeout posted next to this call stays as it is, and its cancellation still depends on loadAds. Any remaining uses of the old class still need a look before it can be deleted. A test should fire the map-loaded callback on the play screen and check that the same work runs as before.